The constructor and the form-setup code of VT_3_SOVBT are hard to read. The constructor copies each symbol into a throwaway local just to pass it once into a ModuleMethod. The setup loops carry chains of temporaries like o1, o2, o3 and generic names like arg0 through arg05. The symbol-joining helper has the same clutter. I want these sections cleaned up so a maintainer can follow them at a glance. Behaviour must stay exactly the same: the same methods with the same ids and arities, the same order of operations, and the same WrongType errors.

Right now the constructor builds each ModuleMethod in two steps. First it assigns a static symbol such as symbolGetSimpleName to a local SimpleSymbol. Then it passes that local straight into the ModuleMethod constructor along with the frame, an id and an arity code like 4097 or 8194. The null-name thunks are built with an explicit (Object)null cast. The null-value thunk goes through a temporary named method, gets its "source-location" property set, and is only then assigned to nullValueThunk. None of these locals is used again, so they are pure noise. The ids run 1 through 41, with 5 skipped, and the arities vary per method. Those pairings are what actually matter.

In the setup routine, each list walk follows the same shape. A Pair local such as arg0 or arg01 is declared outside the loop. Inside, `Object o2 = o1 = o` makes two aliases of the cursor, the cursor is cast through o1, and o2 is reported in the WrongType if the cast fails. The component loop does the same with o4/o5 and o7/o8 around the Symbol casts. The event loop goes further and packs the car/cdr lookups into inline assignments inside the registerEventForDelegation call. The symbol-joining helper repeats the pattern with o1/o2/o3 and joined/joined2. All these aliases point at the same object, so each one can collapse into the variable it copies.

My plan is to inline the symbol locals into the constructor calls. For nullValueThunk, I will assign the new ModuleMethod to the field first and call setProperty on the field. The effect is the same, since the object carries the property before anything else reads the field. I will drop the (Object)null casts on the thunks I touch. That is only safe if passing a bare null to the four-argument ModuleMethod constructor still resolves to one overload. I need to check this before relying on it, because if another constructor shares that shape, a bare null would be ambiguous and the cast would have to stay. I'll leave the few lines I'm not otherwise editing, like licenceThunk and the TaifunBilling1 method, as they are.

For the loops, I'll give each Pair a name that says what it walks: eventPair, componentPair, varPair, thunkPair, initPair, callPair, symbolPair. The WrongType will report o or the already-named value directly. In the event loop I'll pull the car and cdr into named locals before the registerEventForDelegation call, keeping the null-to-null handling on toString. Renaming component$Mndescriptors1 to globalVars makes that loop's purpose clear. I considered turning these loops into a shared helper or an iterator. I'm not doing that, because the WrongType arguments and the exact error positions must stay the same, and explicit loops keep them visible.

The edge cases come from the casts. Each failure must still raise WrongType with the same procedure name ("arg0", "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "symbol->string", "string->symbol"), the same index, and the same offending object. Since the aliases were always the same reference, passing the original variable gives the same value. The loop cursor must still advance from the Pair just cast. Otherwise an empty list or a malformed tail would behave differently.

No other files need to change. A test should check that each ModuleMethod keeps its id, name and arity, and that nullValueThunk keeps its source-location property. It should also check that form setup registers events, creates components, initializes global vars, forces the after-creation thunks and runs component initializers in the same order as before. Finally, feeding an improper list or a non-symbol into the joining helper should still produce the same WrongType.